In the personal settings screen, the gallery-pick branch that starts the image cropper names its argument Bundle `bundle1`. The numeric suffix is unclear and reads like a leftover. Rename it to a plain, descriptive name so the code is easier to read, with no change in behaviour.

In PersonalSettingActivity, the branch after a photo is picked builds a save Uri with PickPhotoUtils.getUriFromFile. It then fills a Bundle with "image_uri", "aspect", MediaStore.EXTRA_OUTPUT and "isTakePic" set to false, and hands it to PageCtrl.startCropperActivity. The local is called `bundle1`, which suggests an earlier `bundle` once existed in the same scope. I rename it to `bundle` and keep every key and value the same, so the cropper gets identical extras.

The one real risk is a name clash. If another variable or parameter called `bundle` is visible in this try block or its enclosing method or callback, the rename fails to compile or shadows that variable, and that still needs a look. Nothing else refers to this local, so nothing else has to change. A behaviour test isn't really needed. At most, a check that the cropper still receives the four extras with their current values would pin it down.